In the hotel customization list, a refresh clears the backing list, but the adapter is not told until later, so the view can briefly sit on stale rows. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. The list should stay consistent with its data, and a retry should fetch the page that failed.

In the response handler, when pageNo is 1 and dataList has items, the list is cleared, but matchAdapter is not notified at that point. The JSON is parsed next, and if that path returns early or adds nothing, the adapter is left pointing at a list that changed without being told, which can show stale rows or throw inconsistency errors. I'll call notifyDataSetChanged on matchAdapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I'm not moving the clear to after parsing, because a refresh should empty the list even when no data comes back.

In the error branch, the code only shows a Toast with responseEntity.getText(). pageNo was probably incremented before the load-more request, so a failure leaves it one page ahead. I'll decrement it, but only when it is above 1, so it never drops to 0 or below. A test should check that a failed page-2 load makes the next request page 2 again, and that a failed refresh leaves pageNo at 1.